The group-tree manager's methods have names that say the wrong thing. `contains` actually checks whether a container's cursor has a next entry, and `remove` moves the cursor forward. `countQueries` returns the current group query id, and several private helpers have generic names like `add`, `append`, `cancel`, `close`, `error` and `get`. The names should describe what each method does, so the reuse logic in GTAccessor reads correctly and is not misread during maintenance.

GTManager exposes three package-private methods that GTAccessor calls while reusing a held group tree. `contains(instName)` delegates to `workingTable.hasNext`, `remove(instName)` delegates to `workingTable.advance`, and `countQueries(instName)` returns `workingTable.getCurrentGroupQueryId`. In GTAccessor this makes `!contains` look like a membership test and `remove` look like deletion, even though the nearby comment says the held entry is "removed". It also makes the query id look like a count.

I am renaming these to `hasNext`, `advance` and `getCurrentGroupQueryId`, matching the working-table operations they wrap. I will fix the comment about countQueries too. I am not adding wrappers or keeping the old names, because these methods are package-private and any remaining callers probably live in the same package, so they still need a look. The private helpers in GTManager get descriptive names as well. Behaviour must stay identical. A test should confirm that the providing-status re-create path, the 225016 exception when no next entry exists, and the cursor advance after handing out a tree all still work.